The podcast playback tests and the app code around them refer to the media player through an unclear short type name and one-letter methods such as B() and c(). Nobody can tell from reading them what these calls do. The player should be referred to by the media library's documented type and method names throughout. The tests should keep checking the same behaviour: seek positions, paused players standing still, and the radio taking over from an episode.

Right now the podcast tests read the episode position with Servicio.podcastPlayer.B(). They assert it is at least 30000 after dragging to 30, and that it divides to 10 seconds after dragging to 10 while paused. They also keep the player in locals typed b.d.a.a.f0, so they can check later that it was released or stopped. The service, fragment and list item call c(false) or c(true) to toggle playback. I can only work out what these names mean from how they are used, and that is the real problem.

The fix is to use the ExoPlayer library's public names. The player becomes SimpleExoPlayer, the position read becomes getCurrentPosition(), and c(...) becomes setPlayWhenReady(...). I could keep the short names and add comments, or wrap them in helpers. Both would leave the unclear API underneath and add a layer to keep in sync, so I am not doing either.

Because Servicio.radioPlayer and Servicio.podcastPlayer change their declared type, every place that holds them has to change with them. That includes the locals in this test and the reset() and moving(...) helpers in the radio test. moving compares two position reads 1200 ms apart. Its meaning does not change as long as getCurrentPosition() reports milliseconds, and the assertions here already assume that. Construction in playPodcast also moves to the factory, track selector and data source names.

The tests should still pin down four things. Positions are in milliseconds. Seeking while paused leaves the player paused at the new second. A later tap restarts from zero and moves again. The close button and the radio button stop the held episode player.